Database access in the loadable entities still goes through NameListProvider. It hands out connections via openConnection/getConnection and closeConnection, and statements via openStatement/prepareQuery. That class is a name-list helper, not the place for connection handling. Entities such as QuestionBlockFilters should get and return connections, and prepare statements, through the application's central database configuration. That keeps database access in one place and lets NameListProvider shrink back to its actual job.

Today QuestionBlockFilters opens its connection for saving with NameListProvider.openConnection(QuestionBlockFilters.class). It releases it in the finally block with NameListProvider.closeConnection(conn, sqle), and the exception is passed along. For loading without a prefetch it uses NameListProvider.openStatement inside a try-with-resources. I want connection handling to go through Initializer.getDbmsConfig(): getConnection(QuestionBlockFilters.class) to acquire, and returnConnection(conn, sqle) in the finally block. Statements come from Database.statement(...). I keep the same pairing of acquire and release, and still pass the caught SQLException to the release call, so the release can still react to whether an error happened. The delete-then-rewrite logic for filteranswer and the query text stay as they are. That requires the Initializer import here.

The same substitution applies to the other entities: QuestionBlockChildren, SpecialEvaluationLoader, FachMetadataLoader, TutorStore, QuestionCatalogStore, ChoiceQuestion2 and the token and questionnaire stores. I'll also look for any remaining NameListProvider connection or statement callers before trimming those methods there. Database.statement must return an AbstractQuery that is still closeable in try-with-resources. It also has to keep the parameter binding and hasError semantics callers depend on; that still needs a look. A test should check that a save of the block's filters followed by a load returns the same rows in place order. It should also check that the connection is returned exactly once, including on the SQLException path where sqle is set.